Searching conversations in the user chat screen only ever shows one result, the first conversation that matches, even when several conversations have matching names or message text. The search should list every conversation whose name or content matches the query, so users can actually find what they are looking for.

Right now `searchText` walks `listsBak` and, for each conversation, checks the name for an exact match, a prefix match, a substring match, and then checks the text content. Every branch that adds the message to `lists` then does `break`, which leaves the whole loop. So after the first hit nothing else is examined, and the adapter shows one row. The doc comment even spells this out, so this is a behaviour I want to change, not a misreading. A blank query still restores the full list, and I leave that alone.

The fix is to replace each `break` with `continue`, so the loop moves on to the next conversation once the current one has been added. Because the checks form an if/else-if chain, a conversation is still added at most once. I'm keeping the separate branches instead of merging them into one condition. The exact and prefix checks are already covered by `contains`, but that is harmless. The ordering of results follows `listsBak` and is not ranked by match strength. I'll also rewrite the doc comment to describe the new behaviour. A test should search with a query that several conversations share, in names and in content, and check that all of them appear exactly once and in their original order.